The tooltip rows render label and value text at a different size than the tooltip's width calculation assumes. When the user has font scaling turned on, text can overflow or get clipped. The rendered text should match the measured size so the tooltip lays out correctly at any font scale.

In onBindViewHolder, ToolTipAdapter calls setTextSize(entry.labelProp.textSize) and setTextSize(entry.valueProp.textSize) with a single argument. TextView reads that as scaled pixels (sp), so the size grows with the system font scale. The existing comment says the width measurement converts the same textSize from dp. At a font scale of 1.0 the two agree. At any other scale the rendered text no longer matches the measured width. I could change the measurement to use sp instead. The comment already names dp as the measurement's unit, though, so the smallest consistent fix is to make the rendering use dp too, with setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...).

That needs the TypedValue import. Label and value both need the change, or they would disagree with each other. One side effect: tooltip text will stop following the user's font-scale preference. That is a real trade-off, and I accept it so measurement and rendering stay aligned. A test should set a non-default font scale and check that the bound TextViews report a text size equal to textSize converted from dp, for both label and value.